The profile tab still reads the stored user profile id through the generic default shared preferences, while nearby profile code has moved to the app's own preferences provider. Its refresh logic also still expects the older own-profile fragment type and its getter methods, so the refresh path no longer matches the fragment the profile tab actually works with. The profile tab should use the same preferences source as the rest of the profile screens. A refresh after changes should reload the user's collection and pathways when the user is viewing their own profile, as it is meant to.

Today `onCreate` gets the preferences with `PreferenceManager.getDefaultSharedPreferences(TelvodorApplication.get())` and reads `"userProfileId"`, falling back to null. It opens a transaction on the child fragment manager, replaces `R.id.profile_tab_container` with `ProfileFragment.ProfileFragmentFactory.create(userProfileId, true)` under the tag `"meProfile"`, adds it to the back stack as `"profile_root"`, and keeps the commit result in `commitId`. `refreshProfileFragment` looks up `"meProfile"` and only acts if the result is a `UserProfileFragment` whose `isOwnProfile()` is true. It then reloads the collection and pathways through getters and fires `getInitialData` with `observeOn(Schedulers.io())`.

There are two problems. The preferences source differs from the neighbouring code: `ProfileCollectionFragment` now calls `PreferencesProvider.getPreferences(TelvodorApplication.context)`, so this file should read the same way, with `context` in place of `get()`. The own-profile fragment the refresh targets is now `ProfileOtherFragment`, which exposes `isOwnProfile`, `collectionFragment` and `pathwaysFragment` as fields rather than getters. If the `instanceof` check stays on the old type, the refresh quietly does nothing.

I am keeping the lookup-by-tag approach rather than holding a direct reference to the child fragment. A reference would not survive the fragment manager restoring state, and the tag is already the agreed contract between the two methods. The lifecycle hook, the child fragment manager access, the transaction calls and the Rx scheduling calls all take forms whose names are unclear to me: `E`, `P = true`, `f()`, `I(...)`, `b_2`, `i`, `d`, `f`, `e(jf.a_2.b())` and `j`. I am matching them in order to what each existing call does. I still need to confirm that the base class actually invokes `E` at creation time. I also need to confirm that setting `P` directly covers what `super.onCreate` used to guarantee, since otherwise the fragment could be flagged as not having called through.

Some edge cases must keep their current behaviour. A missing stored id still reaches the factory as null. The `"meProfile"` string must stay identical in both methods. The null checks keep their ordering: a missing collection fragment throws before anything reloads, while a missing pathways fragment throws after the collection reload has already started. I am not reordering these, so that observable behaviour is preserved. The initial-data call should stay on the background scheduler and keep the same success and failure callbacks.

Tests should cover the following. A `ProfileOtherFragment` tagged `"meProfile"` with `isOwnProfile` true triggers `reloadFirstPage` and `fetchPathways`. The same fragment with `isOwnProfile` false triggers neither. A fragment of another type under that tag is ignored. Creation reads `"userProfileId"` from the provider's preferences, passes null through when the id is absent, and stores a commit id in `commitId`. Other callers of the old profile fragment type and of `TelvodorApplication.get()` probably need the same update.